The parcelable that carries each piece of an LLM request is called ImagePart. That name is misleading, because the same type carries plain text messages as well as bitmap or file images, along with a role. Readers of LlmRequestParcel and LlmService are led to think the request holds only images. The type should have a name that reflects a message of any kind, and nothing about the wire format or behaviour should change.

Today LlmRequestParcel holds its parts as a List<ImagePart>. LlmService builds one ImagePart per message. Text messages get contentType 0 and no bitmap. Image messages get contentType 1 and the shared bitmap. Each part carries a role, text, bitmap, contentType, file descriptor and flag. So the class describes one message of the request, not an image. The class doc already says "a text or an image". I am renaming the class to LlmMessageParcel rather than adding a wrapper or subclass. A rename keeps the single creator id 2 in ParcelableCreator and leaves the field layout untouched. The field type and both LlmRequestParcel constructors move to List<LlmMessageParcel>. ParcelableCreator's case 2 array factory and constructor call, the typed-list read for field id 1 in case 4, the local variable name and the nearby comment all need updating. LlmService needs the new import, the new constructor calls, and the cast in the loop that closes file descriptors. Anything else that references ImagePart still needs a look.

Behaviour must stay the same. An absent id 1 still leaves the list null, and the fourteen values still reach the LlmRequestParcel constructor in id order. A round-trip test should write an LlmRequestParcel with a text part and an image part, read it back through CREATOR, and check each part's role, text, contentType and the request's other fields.